The chart request parameters object misnames two of its fields. The field called "url" actually holds the stock code that gets sent to the kline loaders and used in cache keys. The field called "quality" actually holds the chart type: the code switches on values such as 1, 3, 4, 5 to 10 and 11, and uses -1 for "unset". A note on the setter even calls it a percent that is not clamped to 0–100. Readers of the kline and timeline code keep getting misled. I want both fields named for what they hold, with no change in behaviour.

Today CacheParams stores a String url and an int quality, with getUrl/setUrl and getQuality/setQuality. Looking at how KlineDataManager uses them, neither name fits. The url value is handed straight to dataRequester.loadKline, loadKlineFromCache and loadKlineByType, and to PendingRequests.buildEnvKey, together with the quality. So it is an instrument identifier, a stock code, not an address. The quality value picks the labeler: 5 to 10 get TimeAxisFormatter and have their dates multiplied by 1000. It also drives the switch that handles case 11 when computing the window, and the 1/3/4 branch when merging new candles into the cache. It is also passed to onKlineSelected. That is a chart type. The setQuality(int percent) signature and its "not clamped to 0–100" note make it look like an image quality percentage, which is exactly the confusion I want gone.

I am going to rename the fields and accessors to stockCode and chartType and update every caller. I considered keeping getUrl/getQuality as deprecated aliases that delegate to the new accessors. But CacheParams is a small final holder, and two names for one value would keep the old misreading alive. I also considered just fixing the javadoc. That leaves every call site still reading getQuality(), and that is where the confusion actually happens. A straight rename is the honest fix.

Behaviour must stay identical. The constructor still sets chartType to -1 and stockCode to the empty string, and the class comment needs updating to use the new names. The setters still store whatever they are given, with no validation. In requestCandles, the check that keeps cached data still reads the same way. The stored stockCode must equal the incoming code, and the stored chartType must either equal range or still be -1. reset(true) must keep carrying the stock code and path over into the fresh CacheParams. The cache keys built from stock code and chart type do not change, because the values are the same and only the accessor names change. So existing cached entries stay valid.

In KlineDataManager I will touch only the accessor calls. The local variables named url and quality, and the comments that still talk about url and qualities, can stay for now. They do not affect behaviour, though renaming them later would be a nice follow-up. Every call site there has to move: the labeler setup and setOffset, the date scaling check, requestCandles and its loader calls, the window switch, getCandleFromIndex, the first-page cache write, the two cache-merge blocks, reset, the "load more" path, and actionKCandle's re-request.

TimelineLoader uses the same object. Its reloading check compares stock code and chart type between requests. It also passes the chart type into onChartReady and TimelineChart.createTimeline, and builds its PendingRequests key from both values. All of that has to switch to the new accessors too. Any other user of getUrl/getQuality/setUrl/setQuality in the project still needs a look, and the compiler will flag the rest.

For tests, I want to pin down a few things. A new CacheParams starts with chartType -1 and stockCode empty. The setters store out-of-range values such as 150 or -5 unchanged. A repeated request with the same stock code and either the same chart type or an unset -1 does not reset candles, while a different code or type does. The cache key for a given stock code and chart type is the same as before the rename.